The customer details presenter declares every stream it returns with an unclear type, `k_2`, imported from `qm`. The same is true of the refresh-event streams, the transactions streams and the companion mapping helpers. That name tells readers and callers nothing. It also does not line up with how the rest of the codebase is moving to RxJava's `Observable`. The wanted outcome is that this presenter's public and companion signatures use `io.reactivex.Observable` and keep the same behaviour. Callers and the storefront and transaction APIs it works with should then all speak the same, recognizable reactive type.

Today `CustomerDetailsPresenter` imports `qm.k_2` and uses it as the return type of `getCustomer`, `getCustomerTransactions`, `observeRefreshCustomerDetails`, `observeRefreshList` and `loadMoreCustomerTransactions`. It is also the return type of the companion helpers `toTransactionViewModels` and `toLoadMoreTransactionViewModels`. Those two helpers call `k_2.fromIterable(...)`, map each `Transaction` to a view model, collect with `toList()`, and come back through `toObservable()`. That chain is exactly the RxJava 2 `Observable` surface. So `k_2` is an unclear alias for something that behaves like an Observable, and the name adds nothing but confusion.

The need is consistency. The storefront API interface and `TransactionApi` are moving their return types from `k_2` to `io.reactivex.Observable`, and so are `KeyPendingTrxPresenter` and `ZalvoNorPresenter`. If this presenter keeps `k_2`, its signatures no longer match what `customersRepository.getCustomerDetails` and `getTransactions` probably hand back once those layers switch. It would also leave one file speaking a different vocabulary from its neighbours.

The change itself is mechanical. I swap the import to `io.reactivex.Observable`, rename the type in each signature, and replace the two `k_2.fromIterable` calls with `Observable.fromIterable`. Another file uses fully qualified `io.reactivex.Observable` inline. Here a single import is cleaner, because the file already imported `k_2` once at the top. I am not touching any operator chain, the `ResultEmptyFilter.filterEmpty` predicates, the page-to-offset arithmetic, or the exact-class filters on `RxBus.subject`. So behaviour should be identical, provided `k_2` truly is `Observable` at runtime. The operators used (`fromIterable`, `map`, `toList().toObservable()`, `filter`) strongly suggest it is. I still want the compiler to confirm that, rather than just assuming it.

Edge cases are mostly about types rather than logic. `observeRefreshCustomerDetails` and `observeRefreshList` filter `RxBus.subject` and then cast. Their declared type now has to be `Observable<...>`, so `RxBus.subject.filter { ... }.map { ... }` must produce an `Observable`. If `RxBus.subject` is still typed as `k_2` somewhere, this will not compile, so I need to check how `RxBus` is declared. The same applies to `ResultEmptyFilter.filterEmpty`. Its parameter and return types must accept and return `Observable`, or every wrapped call here breaks. The odd `customerViewModel = customerViewModel` self-assignment in `loadMoreCustomerTransactions` is untouched and irrelevant to this change.

What else has to change: callers of these methods, probably the customer details view or fragment that subscribes to them. They should keep compiling if they only chain operators. Any that name `k_2` explicitly, or import `qm.k_2`, need the same rename. Test doubles or mocks that stub `getCustomer` or the transactions methods with `k_2.just(...)` also need updating. I should search for remaining `qm.k_2` references across the module, so no mixed usage is left behind.

A test should pin down that behaviour survived the type change. `toTransactionViewModels` should emit one list in the same order as the input transactions. An empty list in `getCustomerTransactions` should be filtered out by the empty predicate. `loadMoreCustomerTransactions` should request offset 0 for pages 0 and 1 and offset 20 for page 2, as its comment states. The refresh observers should deliver only events whose class is exactly `RefreshCustomerDetailsEvent` or `RefreshListEvent`.